The accessors on HelperApplication that hold the signed-in account's clientuser_id have mismatched names. The setter is setUserId and the getter is getUserId_2, so the two do not pair up by name. The setter's doc comment even has to tell readers which getter reads the value back. The "_2" suffix means nothing to anyone reading the test suites. Please give the setter and getter one matching name that says the value is the clientuser_id, and update every caller so the app and its tests build and behave as they do now.

Right now HelperApplication stores the signed-in user's clientuser_id under ApiConstant.KEY_USERID. It is written through setUserId and read through getUserId_2. The doc comment on the setter says "read back with getUserId_2", which is a sign the pairing is not obvious. Across the test classes the pattern is the same. AppTest's sign-in helper calls setUserId with data's clientuser_id. TeamJobsTest's as(...) helper does the same, and its me() reads the value back. Many assertions then compare backend rows against getUserId_2: follows, teamApplies, clubApplies, newsComments, likes, matchApplies and users.

The problem is naming only. The stored key and the value stay the same. The value is really the clientuser_id field from the backend, so the clearest fix is to name both accessors after it: setClientUserId and getClientUserId. Another option is to keep setUserId and rename only the getter to getUserId. I prefer clientuser_id because the code suggests other user-ish ids exist, such as user_id columns in backend tables. A plain getUserId could be confused with those. Keeping an alias method for the old names would leave the "_2" noise in place. So I rename outright and drop the now-redundant cross-reference from the doc comment.

Both accessors keep going through sp() and ApiConstant.KEY_USERID. Stored preferences written before the rename still read back correctly, and behaviour does not change. I am not touching the key constant itself. Renaming it would risk orphaning saved values.

Every caller has to move at once or the build breaks. In TeamJobsTest that means the as/me helpers, the create-team text check, the follow and unfollow row checks, the team-apply row lookup, and the club-approval setup. The same mechanical replacement applies in MeJobsTest, NewsJobsTest, NewsRulesTest, MatchJobsTest, AccountJobsTest and AppTest. Production code under the app probably calls these accessors too, for example on login and in profile screens. I need to search the whole project for setUserId and getUserId_2 and update each use. Any leftover reference will show up as a compile error, which makes the sweep easy to verify.

No new test is needed. The existing suites already pin the behaviour: after logging in, AccountJobsTest checks that the stored clientuser_id equals the users row. The other tests use the getter as the identity in backend lookups. If those still pass under the new names, the rename kept the round-trip through KEY_USERID intact.